Nothing in the farm screen tests follows a crop from sowing to harvest through the running field. A sown plot must grow frame by frame, raise needs that its tools meet, and finally yield the crop count its seed table entry promises. That full cycle should be covered so a regression in crop growth gets caught.

The existing tests poke single interactions, such as a cell becoming 2 or an item count reaching 1, but none run the field's own update loop long enough for a plot to mature. I want a test that sows a plot by setting farm.cellGrid[0] with 2 in the first slot. It then calls field.update() repeatedly. When the need slot cellGrid[0][3] holds a value above 1, it selects that tool and presses fire (-5). It stops once the slot reads 1, which should mean the plot wants the sickle. Reading the need from the grid, rather than hardcoding a script of needs, keeps the test tied to whatever the growth logic asks for.

The loop is capped at 20000 frames so a stall fails instead of hanging. After the loop I assert the second slot, cellGrid[0][1], holds 2, then harvest with tool 1. The expected yield comes from seedTable[2 - 1 + 5][3] and goes to crop item 34 + 2 - 1. I compare it against the count before harvest rather than zero, so prior inventory doesn't matter. I still need to check that those seed table and crop offsets are right.